Tapping a book in the Current Affairs e-books tab opens the PDF viewer through its own separate launch code. Other study-material PDF lists in the app open PDFs another way. A book should open exactly as any other study-material PDF does, so the two paths cannot drift apart.

Right now `MaterialAdapter.click` builds its own `Intent` to `PdfViewerActivity` and starts it from `activity`. It passes the item's title, PDF link and save flag as the "title", "url" and "save_flag" extras. That copies the launch logic the app already has for study-material PDFs, which probably lives behind `MultiActionClickListener`. If that shared path changes, these rows won't follow. Instead of keeping the copy, I'll return a `MultiActionClickListener` built from a `StudyModelAdapter` over the same `activity` and `items`, plus the clicked item and action 21, the study-material PDF case. I still need to check that case 21 sends the same title, url and save flag, so the viewer sees no difference.

Once this is done, the `Intent` and `PdfViewerActivity` imports in this file are no longer used. The Current Affairs test should lay out the books list and click the first row. It should then assert that the next started activity is `PdfViewerActivity` and that its "url" extra equals the first item's `getPdfLink()`.